Screen mirroring with the MediaCodec encoder can get stuck. An asynchronous codec error is only logged, so the caller never learns that encoding has died. Resuming after a pause leaves the codec idle, so no frames come out. Releasing an encoder that was never created, or one in the error state, can throw. Mirroring should report codec failures, resume properly and always shut down cleanly.

Today the async callback's onError only logs the CodecException, so mVideoEncodeListener is never told and the mirror pipeline waits forever on a dead codec. I can report it through the existing onPrepareEncoderFail path with e.getMessage() and leave the rest to the listener. That saves adding a new callback, which would need changes in every listener. resumeEncoding calls mMediaCodec.flush() and stops there. In asynchronous mode a flushed codec stays idle until start() is called again, so I call start() right after flush(). Both calls sit inside the existing IllegalStateException catch, so a codec that is not running is still only logged.

release() calls mMediaCodec.stop() and release() with no check. That throws a NullPointerException when setup failed before the codec existed, and stop() throws IllegalStateException when the codec is in the error state. I check for null first and wrap stop() in its own catch, so release() always runs and mMediaCodec is still set to null afterwards. That matters because MirrorVideoThread now calls mVideoEncoder.release() while it holds mRecordLock during a parameter change. Tests should cover three things: an injected codec error reaches onPrepareEncoderFail, a pause and resume produces output again, and release() with no codec or after an error does not throw.